In the over list, pressing submit with a non-numeric amount (for example letters or stray symbols) gets past the blank check and goes on to the wallet comparison and request. Such input should be stopped the same way blank input is, with the "Kindly Enter Price" toast and no request.

Right now the submitbtn click handler in Over_Adapter only rejects amountenter text that is empty after trimming. Anything else falls through to the else branch, which compares the amount with the wallet and, probably, parses it as a number and sends a request. Input like "abc" or "12a" is not blank, so it gets through. It then either throws when it is parsed or reaches the server as garbage. The clean fix is to widen the guard that already exists. I add a numeric check next to the blank check, using the project's Config_.isNumber helper, so both cases end in the same toast and no request. That keeps validation in one place instead of wrapping the later parse in a try/catch.

The wallet comparison below the guard, which only refuses a strictly larger amount, stays as it is. I still need to look at how isNumber handles surrounding whitespace, decimals and negative values, because I pass it the untrimmed text. Tests should confirm two things. Blank, whitespace-only and non-numeric entries all show the toast and send nothing. A valid number still reaches the wallet check.